SQLCondition renders values incorrectly in two cases. A String value under a NOT IN condition is quoted as a single literal rather than expanded into a list. Number and Date values are dropped, leaving an empty expression. Conditions should produce valid SQL for NOT IN lists, numeric values and dates.

The value-rendering branch handles null, String, some collection-like case that is wrapped in parentheses, and SQLColumn. For a String, it checks only whether logicOperator is IN before choosing between a quoted literal and a parenthesised list. So NOT_IN with a comma-style string gets wrapped in quotes as one literal. I'm extending that check so NOT_IN takes the same list path as IN. Any other type simply falls through to the closing parenthesis with nothing written, which yields broken SQL for Integer, Long, BigDecimal or java.util.Date values.

For Number, I append toString() without quoting. For Date, I format it with AServerDate and wrap it through DAOUtil.toDate with the "YYYY-MM-DD HH24:MI:SS" mask, which keeps the date handling consistent with the DAO layer. I still need to check that AServerDate.format produces a string matching that mask.

DAOUtil.toDate throws CMAppException. The method doesn't declare it, so for now I catch it and print the stack trace. That leaves the value empty on failure, which is worth noting.

Tests should cover these cases:
- NOT_IN with a String produces a parenthesised list.
- An Integer appears unquoted.
- A Date yields the toDate expression.